Several places work out where a page container sits on screen, or turn a screen point into a container-local point, each with its own copy of the same cast-and-query code. The drag code should use one shared way of doing this, so that the geometry stays consistent in one place and drag clamping and drop coordinates agree.

Today DragObjView, when a move area is set and the container is a View, allocates an int pair, casts the container to View and calls getLocationOnScreen to get the origin. It then clamps the drag image's left and top inside moveArea offset by that origin. DragController has its own private localPoint that does the same lookup and subtracts the origin from x and y. Both probably rely on PageContainer being a View in practice, and other files still cast it to View just to call getParent. I want one helper in ViewUtil. getRawLeftTop gives the container's screen origin, and getOffsetXY gives a point relative to the container. Both call sites then share one definition, and I can delete localPoint.

I keep the instanceof View guard in DragObjView, since a non-View container should still skip clamping. The helper must return the same values getLocationOnScreen gave. A test should check that a dragged bitmap stays inside moveArea when the container is moved away from the screen origin, and that drop coordinates match.